The helper that builds the "listening to" text for the current audio item keeps its result in a local named `s`. That name says nothing and makes the branch logic harder to follow. The sibling audio activities are getting the same cleanup. Give it a descriptive name so the method reads clearly, and keep its output exactly as it is.

Today `getNowPlayingText` starts a local `s` as an empty string. A non-empty title, decorated with album, artist and year details, is stored in it. If the item is shareable, a space and the item's URI are appended. When there is no title, the local holds the URI alone, and only if that URI is non-empty. The value is then passed into `getString` with the `listening_to` resource. A one-letter name hides that this is the final display text. The companion methods in the other audio activities are moving to `text`, so I use the same name here for consistency.

This is a pure rename. I keep every branch, the initial empty string, the conditional space and the resource call unchanged, so null items, empty titles and empty URIs all behave as before. `title` and `url` already read well, and `showConfirmDialog` already has a clear `message` parameter, so they stay. A test would check that a titled shareable item, a titled non-shareable item, a URI-only item and a null item produce the same strings as before.